MainActivityTest sometimes runs with view models bound to a stale application left by an earlier Robolectric test in the same JVM. Each test should get view models built for its own application, as if the process were fresh, so results don't depend on test order.

Robolectric creates a new Application for each test but keeps one JVM, so static state survives between tests. The view model factory is probably cached statically and holds the application from whichever test first built it. When MainActivityTest runs after another test class, its activity's view models may reach a torn-down application and its preferences. The new home, firmware and live view tests add exactly this cross-test dependency, so the order now matters.

Those other test classes reset the factory with TestSupport.freshViewModelFactory() in a @Before method. I'll do the same in MainActivityTest rather than writing a local workaround, so every class uses one reset. Unlike those classes, MainActivityTest doesn't set DeviceConfig statics, so it only needs the factory reset. To check the fix, run this class after the other Robolectric classes in one JVM: the splash should still land on nav_fw_sync.